Our hand-maintained dialog binding classes look up their child views through a project-local helper in the `unnamed` package, and they don't even agree on its name: some call `findView`, others call `find`. Each class should use the same child-view lookup that AndroidX view binding provides, so that it behaves like a normally generated binding and reads like one. The views found, their types, and the missing-id reporting should stay as they are. The only change is where the lookup comes from.

Every binding's `bind` method opens a `missingId` labelled block. For each id in turn it sets `id`, fetches the view through `ViewFinder` with the id first and `rootView` second, casts it where the field is typed, and breaks out on null. The code after the block then reports whatever `id` was last set. The not-installed dialog binding calls `ViewFinder.findView`. The email-not-verified binding calls `ViewFinder.find`. So the helper already has two entry points in use, and a reader can't tell whether they differ.

My plan is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swap the import. I'm not going to reconcile `find` and `findView` inside our helper, and I'm not adding a third wrapper. The AndroidX call is what generated bindings use, so these classes end up matching them and the dependency on a local helper goes away. The argument order is reversed: root comes first, then id. Every call site has to be rewritten carefully, because both arguments are plain values and a swapped pair may still compile (`rootView` is a `View`, `id` an int, so probably not), but I'll check each one rather than assume.

As I understand it, `findChildViewById` searches the root's children and does not match the root itself. Whether `ViewFinder.findView` and `ViewFinder.find` also excluded the root still needs a look. If either one could return the root, a layout whose root carries one of these ids would behave differently. The comments already note two other behaviours, and I'm keeping both unchanged. Plain `View` lookups such as `divider` and `empty` accept any view type. Typed lookups such as `ivCLose`, `llPickers`, the `NumberPicker`s and `rlButtonConfirm` throw ClassCastException on a wrong type instead of reaching the missing-id report. The height picker's `R.id.empty` comment also stays: it is `com.elmetro.R`, not `android.R`.

The same edit goes into every binding that imports `unnamed.ViewFinder`, the ones I'm working in and the rest. The module also has to depend on the viewbinding artifact, which I still need to confirm. Once nothing references `ViewFinder`, it can probably be deleted, but I'll search for other callers first.

A test should inflate each dialog layout and call `bind` on it, asserting that every field is non-null and the right type. It should also bind a layout that lacks one id, say `tvEmail`, and assert the failure names that id and not an earlier or later one. A case with the id placed on the root view would settle the root-matching question.